In the chat screen, several local variables and one field have names that say nothing about their purpose, which makes the code hard to follow. The boolean that tracks whether the photo-sending panel is hidden is called `info`. The column array passed to the image query is called `pojo`. In the upload task, the server reply and the parsed result object are called `result1` and `jsonStr`. These should get names that describe their role. Behavior must stay exactly the same, including the toggle of the photo panel and the image upload flow.

`info` is a field set to true at construction. In the `R.id.photo` branch of the click handler, when it is true, the handler sets the camera background, shows `sendphoto_line`, and sets `info` to false. Otherwise it hides the panel, restores the `add` background, and sets `info` to true. So the flag really means "the photo panel is currently closed." I'll rename it `photoPanelClosed`. I'm keeping the polarity as it is rather than inverting it to something like `photoPanelOpen`. Inverting would mean flipping the initial value and both branches, which adds risk to what should be a pure rename. I still need to search the class for any other reads or writes of `info` so none are missed.

In the image-picking thread, `pojo` is the projection array given to `managedQuery`, so `projection` is the conventional name. In `doInBackground` of the upload task, `result1` sits awkwardly next to the boolean `result` and holds the raw reply from `postPhotofile`. I'll call it `reply`. `jsonStr` is not a string at all; it is the `resultMap` JSONObject, so naming it `resultMap` matches the key it is read from. All three are locals, so nothing outside their scope is affected.

The edge case is name shadowing. `resultMap` and `reply` must not collide with anything else declared in that method or in the enclosing class. Since the class is large, that needs a look. No test should need to change. A check should confirm that tapping the photo button alternately shows and hides `sendphoto_line` starting from hidden, and that an upload with status "1" still sets `Totallpath` from the message field.